The charting code that styles line series uses a renderer class and fields with meaningless single-letter names (b.a.c.f, j, a, d, h, i). Readers cannot tell what each setting controls. The class and its fields should carry descriptive names so the styling code reads plainly and is easier to maintain.

Right now styleLineSet in ChartStyles takes a b.a.c.f and sets five fields on it: j gets the line width from chart_line_width, a gets gym_white, d is set true, h gets PointStyle.CIRCLE, and i gets the padding_tiny dimension. From the values assigned, these are the line width, color, fill-points flag, point style and point size. I'm renaming the class to XYSeriesRenderer and the fields to lineWidth, color, fillPoints, pointStyle and pointSize. The values and their order stay exactly the same, so the styling behaviour shouldn't change.

A rename means every reference has to move with it. ProgressDashboardFragment declares and constructs workoutsSeries with this type. ExerciseStatsFragment declares and constructs the orm, volume and duration formatters and passes them to styleLineSet. Other readers of the old field names probably exist, so I'll search the project for them. The build is the main check. Beyond that, a test could assert that after styleLineSet the renderer's lineWidth, color, fillPoints, pointStyle and pointSize hold the resource values.